The camera activity's setup and share-handling code is hard to read. Variables have misleading names, like a "viewBinding" that is really an error message, or "string" for a file name. There are pointless temporaries and redundant casts, and platform values such as the send action, the display-name column, the widget update action, the widget IDs extra and the private preferences mode are written as raw literals. We want the same behaviour expressed clearly with the framework's named values. That makes the code easier to maintain and review alongside the similar tidy-ups happening in the other activities.

Right now onCreate inflates activity_camera with a null parent, using a cast null and a cast false. It builds an error message in a variable called viewBinding and throws a NullPointerException if camera_host_fragment is missing. Otherwise it casts the root to ConstraintLayout, sets it as the content view, resolves the output directory and loads preferences under "com.dordero.location" with mode 0. It then checks whether the intent action equals the literal "android.intent.action.SEND" with an image type before reading EXTRA_STREAM. Further down, the copy routine queries "_display_name", strips the name down to its last segment, writes the file, stores the name under "photo_widget" and calls sendWidgetUpdate. That method broadcasts with a literal action string and a literal "appWidgetIds" extra.

Nothing here is functionally broken. The need is readability. The names actively mislead: a reader seeing viewBinding expects a binding object, not a string, and viewBinding1 adds to the confusion. The raw literals hide intent and invite typos. So I want a pure rename-and-constant pass that keeps behaviour identical, the same kind of cleanup the other activities are getting, where magic status codes and SDK numbers become named constants.

For each literal I'll use the framework constant whose value matches exactly. Intent.ACTION_SEND is "android.intent.action.SEND". OpenableColumns.DISPLAY_NAME is "_display_name", and OpenableColumns is already imported. AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS match the two widget strings, and AppWidgetManager is already used in that method. MODE_PRIVATE is 0. The message variable becomes message and the copied file's name becomes fileName. The one-use locals collapse: the shadowing layoutInflater, viewBinding1 and sharedPreferences. The casts on null and false in the inflate call go away, and once that cast goes, the ViewGroup import is unused and can be dropped. I'll also write File(...).name instead of getName(). I'm deliberately not switching to a generated binding class or restructuring the if/else. That would change how the missing-view error surfaces and goes beyond a cleanup.

Edge cases stay as they are. The name passed to File is still reduced to its last segment, so the copy lands inside outputDirectory. The early returns from the use block still fire when the cursor is null, the column is absent or there is no first row. An image share with no stream still follows the same path. The prefs key "photo_widget" and the commit-before-broadcast ordering stay unchanged, so the widget reads the fresh name. I do need to check that the inflate call still resolves to the intended overload with a plain null parent. Inference should pick the (int, ViewGroup?, Boolean) variant. I also need Intent imported, which it already is since Intent(this, ...) is in use.

Nothing outside this file needs to follow. PhotoAppWidget still receives the same action and extra keys because the constants carry the same values. The other activities' edits are independent cleanups of the same flavour.

A test should pin down behaviour, not names. Sharing an image URI with a display name copies the file into the output directory using only the last path segment. The "photo_widget" preference holds that name. A broadcast goes to PhotoAppWidget with action ACTION_APPWIDGET_UPDATE and the id array under EXTRA_APPWIDGET_IDS. A non-SEND intent skips the copy. Preferences open in private mode under the same name.